The password-change holder's binding code mixes helpers with descriptive names, such as findRequiredView, with one-letter helpers (Utils.b and Utils.c) for the same kind of work. It is unclear what the one-letter calls do, which makes the binding hard to read, review or debug when a required view is missing or has the wrong type. The binding should call the view-binding helpers by their readable names throughout, the same way other binding classes in the app are being brought in line. Behaviour must not change: the same views bound to the same fields, with the same error descriptions.

Today the constructor of ChangePasswordHolder_ViewBinding gets each of the three password EditTexts with Utils.findRequiredView and stores it in currentPasswordView, newPasswordView or confirmPasswordView. It then passes that view to Utils.c with the id, a "field '...'" description and EditText.class, and attaches the focus-change and click listeners. The three TextInputLayout wrappers are bound straight from source through Utils.b, also with an id, a description and TextInputLayout.class. From the argument shapes, Utils.c probably casts a view that has already been found to the field type. Utils.b probably looks up the view and casts it in one step.

The problem is readability. The file already uses findRequiredView in full, so the one-letter calls next to it stand out. Nothing at the call site says what they check or throw. The fix is to call the descriptively named helpers: castView where a found view is cast to the field type, and findRequiredViewAsType where a wrapper is found and typed in one step. The ids, the description strings and the class arguments stay exactly as they are, so the messages a developer sees for a missing or mistyped view do not change.

I am keeping the split between the two helpers rather than moving every field to findRequiredViewAsType. The EditTexts need the raw View kept for their listeners, and the existing comment notes that unbind needs stored views for them. So they keep the find-then-cast pair and their stored view fields. The wrappers have fields only and no listeners, which the comment right before them also says, so a single lookup fits them and they need no stored view. The listener code and the unbind method need no edits. Before relying on the Utils import, I still need to confirm that butterknife.internal.Utils exposes castView and findRequiredViewAsType with these signatures.

The same cleanup applies elsewhere. ChangeProfilePictureActivity_ViewBinding uses Utils.a, Utils.b and Utils.c in the same way, and AfterFragment_ViewBinding uses Utils.b and Utils.c. SignUpWithEmailDialog_ViewBinding goes further. It imports butterknife.a.b and uses an anonymous butterknife.a.a with an a(View) callback, which should become Utils, DebouncingOnClickListener and doClick. Its class comment also refers to a(), which should read unbind(). Other binding classes probably follow the same pattern and need a sweep.

A test should inflate the dialog layout and bind a ChangePasswordHolder. It should then assert that all three EditTexts and all three wrappers are set and of the right type. Focus and click events on each EditText should still reach onFocusChange and onEditTextClick. A layout missing one of these ids should fail with the same field description as before. After unbind, the stored views should be cleared as they are today.